The test classes' Javadoc and inline comments refer to work items by number ("Job 25", "job 30", "job 31"). Those numbers mean nothing to anyone reading the code. Each comment should describe the behaviour it covers in plain words, so the tests stay understandable without outside context.

The class comment on DiscountJobsTest opens with "Job 25:". The points-payment test has a comment saying the Farmaclub member found is offered for linking "(job 30)". Sibling classes do the same. PointsJobTest's Javadoc says "Job 31" and "job 30's dialog variant". The post-login linking test starts with "Job 30:". OrderJobsBase's login helper mentions "(job 30)". These are labels from an outside work list that the code never defines. A reader who doesn't have that list gets nothing from them, and a number like "job 30" only hints at which dialog is meant.

I'll drop the numbers instead of explaining them somewhere else, because a separate glossary of job IDs would go stale quickly. Where a number stood for something concrete, I'll name that thing. In PointsJobTest, "job 30's dialog variant" becomes "the Farmaclub linking dialog's variant". Everywhere else, the sentence already describes the behaviour once the prefix is gone. This touches comments only, so no test behaviour changes. I'll also search the other test files for any leftover "job N" references.